The bar chart test sometimes fails for no real reason. Each press of the Bar Chart button draws random heights, and a bar can come out too short to draw even one pixel. The test then has nothing to measure. It should pass every run.

Right now barChartDrawsBarsAsTallAsTheirValuesInTheChosenColour sets the size to 10, picks green, and clicks btn_Bar_Chart once. It then draws the chart into a bitmap and reads the entries from the first data set to compare bar heights against green pixel runs. The entry values are random on each press. When one comes out very low, its bar leaves no green run in the bitmap, so the measurement fails even though the chart is correct. I'll press the button in a loop until no entry's Y is below 10, and read the entries inside that loop.

I'd rather not stub the randomness or relax the pixel check, because the test should keep covering the real button path and exact heights. Pressing again only rerolls the data. The threshold of 10 is probably a safe margin rather than a tight bound. The visibility check, the size check of 12 and the colour check stay as they are.